The card fragment no longer builds against the current Guava, Glide and support-library APIs. Its calls to the stopwatch, the action bar, the image loader and a few project helpers go through names that are unclear and do not match those libraries. The single-card alert screen and the card strip also need to drive a card: lock it, switch it between alert and normal presentation, hide and re-bind it during a slide, and start, log and save its interaction. Today the fragment offers none of this. The card should compile, behave as it does now, and support both callers.

Right now the fragment keeps a stopwatch whose type and methods have unclear names, with calls like `c()`, `d()`, `e()` and `a(TimeUnit)`. The action bar is reached through `a()` on the activity and given its background through another `a(...)`. The category icon loads through a chain of single-letter calls on a Glide-like class. These neither read nor link against the real libraries. The same holds for a few project helpers: `CollectionsHelper.ListUtils`, `AppUtils.onFragmentDetached` and `toLocation()` on the notification's location. The surrounding code now uses `collect.ListUtils`, so I need to line these up with what the project actually provides.

From how the stopwatch is used, the mapping is clear. It starts only when it is not running, stops only when it is, and elapsed milliseconds are read after the stop. That matches Guava's `Stopwatch`: `createUnstarted()`, `isRunning()`, `start()`, `stop()` and `elapsed(TimeUnit)`. The running checks have to stay around every start and stop, because Guava's stopwatch throws if it is started twice or stopped when already stopped. This matters because `pauseTracking`, `onPause`, `setUserVisibleHint` and finalize can all reach a stop in any order. The action bar becomes `getSupportActionBar()` and `setBackgroundDrawable`. The icon uses `Glide.with(activity).load(...).into(headerImage)`. The detach cleanup and location accessor move to `AppUtils.clearChildFragmentManager` and `getLocation()`, though I still need to check that those helpers really exist with those signatures.

The second need comes from the alert screen and the strip. The fragment already has private machinery for all of it: `startInteraction`, `finalizeInteraction`, `trackEvent`, `markAsRead`, `setScrollEnabled`, `bindNotification`, and the save button, scroll view and info panel. I could make those members public, but then the callers would depend on internals. I would rather add thin, intention-named public methods over them. Those are locking, alert versus normal mode, back handling, view mode, release, event logging, user activity, content visibility and re-binding from storage. I am also widening `refreshNotification` to package access so code in the same package can trigger a save-and-refresh.

Several edge cases need care. Content visibility must do nothing while `root` is null, before the view exists. Re-binding should skip when the view is destroyed or there is no notification yet. If the provider returns no stored row, it should keep the current notification rather than bind null. The mode switches must skip when `viewDestroyed` is set, since the buttons belong to a dead view. Back handling should hide a visible info panel and consume the press. It should return true when the panel is null or hidden. Locking sets the flag and disables scrolling at the same time, so the two never disagree.

Other files have to follow. The card activity moves to the standalone `SpeechCallback` and `TtsSpeechController` and to `AppUtils.dpToPx`. The strip switches to real `RecyclerView` calls and `collect.ListUtils`. Both are the callers these new members serve, so their names have to agree.

A test should pin down a few things. Pausing and finalizing in different orders must never throw, and the recorded time on card must come from the stopwatch's elapsed milliseconds. Locking must disable scrolling and report `isLocked()` as true. Alert mode must hide the save button and scroll to the top. Normal mode must show and enable it. Back must close an open info panel before it allows leaving. Re-binding must pick up a changed stored notification and leave the current one when nothing is stored. A Robolectric activity-driven test fits this well.